AlarmSettings is hard to read. `encode()` builds its output through a chain of throwaway `storedSettings` variables and redundant concatenations, and there is a pointless `(Long)` cast on a literal. The code should be tidied so it reads clearly, and the encoded strings it produces must stay exactly the same.

`encode()` starts with an empty `storedSettings`. For type 1 it prepends that empty string and another `""` to `"1," + getDate() + buildSuffix()`. For type 2 it joins `String.valueOf` calls on amount, unit and mode with commas, adds the suffix in a second variable, and then prepends `""` a third time. Any other type returns the empty string. None of the extra variables or empty concatenations change the result. I'll return each expression directly and drop the `String.valueOf` wrappers, since string concatenation already converts the values the same way. In the constructor, `setDate((Long) 0L)` becomes `setDate(0L)`. It probably still resolves to the same overload after autoboxing, but I'll check `setDate`'s signature to make sure.

The outputs have to match byte for byte, because these strings are probably stored and parsed back elsewhere. A test should check `encode()` for type 1, for type 2 with several amount, unit and mode values, and for an unknown type returning "".